Opening the player can fail at start-up: the ad overlay's progress callback is read from a late-initialised handler that apparently nothing assigns, and the built player may not be stored. Skip-intro and credits handling should work during and after ads, and progressive media should play and download again.

Right now `PlayerActivity` declares `internal lateinit var eventHandler`, and `PlayerStateListener` copies it into `adOverlay?.eventCallback`. I find no assignment to it, so reading it would probably throw an uninitialised-property error. The real progress logic already lives in `onPlaybackProgress`, which shows the skip-intro button and moves on at the credits. I am making `onPlaybackProgress` internal, pointing the listener at it, and dropping `eventHandler`. A second field that only mirrors the lambda would just be another thing to forget to set. After the builder call I also store the result in `player`, which is probably what `getExoPlayer()` and the listeners rely on later.

Separately, the content-type switches in `MediaSourceCreator` and `DownloadTracker` use the bare literal 3 for progressive. With this ExoPlayer version progressive URIs probably infer as a different value, so they fall through to "Unsupported type". Using `C.TYPE_OTHER` fixes that, and `getSupportedTypes` must list the same value. Tests should cover starting playback with an ad overlay without a crash, the overlay callback firing the skip logic, and a progressive URI building both a media source and a download helper.